Two test classes, PersonActionsTest and TrackingServiceTest, each build a fake GPS fix the same way: provider, latitude, longitude, and current time. Consolidate this so every test that extends the shared test base can make a fix from a latitude and longitude without copying the setup again.

Right now TrackingServiceTest has a static fix(latitude, longitude) that returns a Location on LocationManager.GPS_PROVIDER, with latitude, longitude and the time set to System.currentTimeMillis(). PersonActionsTest.fix builds the same Location inline and hands it to the shadow LocationManager's setLastKnownLocation. Both classes extend AppTest, which already holds static helpers such as toast() and the dropdown-click helper. A static location(latitude, longitude) there keeps the exact same construction, including the timestamp, so the fixes both tests see should not change. I use a different name than fix because PersonActionsTest already has an instance method called fix, and it does more: it installs the last known location. Keeping both under one name would be confusing.

After the helper exists, TrackingServiceTest drops its own fix and calls location(...) in both simulateLocation calls. PersonActionsTest.fix becomes a single call that passes location(...) to the shadow. Both files then stop importing android.location.Location, while AppTest gains the imports for Location and LocationManager. There is no new behaviour for a test to check. The existing tests passing without changes is the check that the fixes still match.